When I check some rows in the targets list, switch to the places list, and then leave and return to the options screen, the old checks come back in the places list. They land on whatever rows sit at the same positions, so places I never picked look selected and could be acted on. A switch between lists should clear the checks, and they should stay cleared after the screen is paused and resumed. Deleting right after that return should report that no places are selected, and the stored places should stay unchanged.

Right now setPlaceMode and setTargetMode persist the mode, call clearChoices on mItemsListCtrl and reset the input and buttons. They never store the cleared selection, so what is saved still holds the target-list positions. On resume, onResume reads options_mode and calls performClick, which runs the matching setter. It then raises mResuming around loadSelected, and loadSelected applies those stale positions to the places list. The comment on the setters already says that positions from the other list do not apply. The in-memory state honours that, but the stored state does not.

The natural fix is to have each setter call saveSelected right after clearChoices, so the empty selection is what gets stored. That brings a catch. onResume also goes through the setter via performClick, and saving there would wipe the real selection just before loadSelected reads it. That would break the ordinary case of resuming in the same mode. So I raise mResuming before performClick rather than just before loadSelected, and lower it after loadSelected as now. saveSelected already writes nothing while that flag is true, so one flag covers both the setter's save and the restore. I prefer this to writing the cleared selection from the setters by hand through the editor, because saveSelected keeps the storage format in one place. Keeping a separate stored selection per mode would also work, but it is more than this needs. The comments on mResuming and on the setters need updating to say this.

A test should check two targets, switch to places, then pause and resume. It should assert that the delete button is disabled and that pressing it reports no places selected. It should also confirm that the stored places string is unchanged. The existing tests that restore checks within one mode across a resume should still pass.